When the old-style title bar is configured with a left or right button, the button's container can stay hidden, so the button never appears even though it is enabled. Enabling a side button should reliably make that side of the title bar show up.

In OldTitleHolder, when attribute.isTitleLeftButton or attribute.isTitleRightButton is true, the code sets up the child views: for example, it makes mLeftText visible and sets its text when titleLeftTextId is non-zero, and does the same on the right. It never touches the visibility of the wrapping containers, mLeftLinear and mRightLinear. If those containers start hidden, probably from the layout or from an earlier call that hid them, the children become visible inside an invisible parent and nothing shows on screen.

The simplest fix is to set each container VISIBLE as soon as its side's button is enabled, before the child setup runs. I could instead make each child branch show the container, but that repeats the call in several places. I still need to check what the else branches do: if they do not hide the container when a button is disabled, reusing the holder could leave a stale, empty container visible. A test should build the holder with each button flag set and assert that the container and its text are visible, then flip the flag and check the state again.